Callers reach the notification singleton under two names, NotifyManager and NoticeManager. A cast from NotifyManager.getInstance() to NoticeManager has to succeed and give back the same single object, so both names share one instance and one round of channel cleanup. The import of the shared RxObserver also needs to point at its current package.

Today the holder class in NotifyManager builds the instance lazily with a plain NotifyManager, and the constructor is private. The constructor reads the context from AppContextHolder, fetches the NotificationManager, and runs the one-time channel cleanup. A subclass that serves the other name cannot call a private constructor. Even if it could, a second object would repeat the cleanup and split state between the two names. So I make the holder build the subclass, which keeps a single instance. Casting getInstance() to the subclass is then always valid. I relax the constructor to package-private rather than public so that only classes in the same package can subclass or construct it. The import of RxObserver also moves to app.rx, matching the other callers.

A test should pin down that NotifyManager.getInstance() and the subclass's getInstance() return the identical object, and that the channel cleanup runs only once. It should also confirm that the instance is still created lazily on the first call, which means AppContextHolder must already hold a context by then. Other uses of the constructor in this package probably need a look.